The DI factory classes in the dgw and dgwp network modules run their null check on provided values through helpers from an odd package, OKL: ProvidesChecks in some files and q8a.c in others. The check should go through the standard dagger.internal Preconditions helper that the rest of the Dagger plumbing expects, so the factories are consistent and easier to read.

Today each static provide method, such as provideDynamicBaseUrlInterceptor here, calls DgwNetworkModule.INSTANCE with its arguments. It then passes the result to ProvidesChecks.checkNotNullFromProvides, imported from OKL, and casts it to the declared type. The dgwp factories do the same through q8a.c, a name whose purpose is unclear. These factories already import dagger.internal.Provider, so it reads more naturally to use dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and the same role as the ProvidesChecks call. I am swapping the helper and not dropping the check. Removing it would let a null from a @Provides method flow into the graph unnoticed.

The change is mechanical. Swap the OKL import for dagger.internal.Preconditions, rename the call, and update the Javadoc that says the result "passes through ProvidesChecks". The parameter order, the delegation to the module and the cast all stay as they are. Every sibling factory in both modules needs the same edit, and I still need a search to confirm that no OKL references remain. A test should check that a null from the module method throws, and that a non-null interceptor is returned unchanged.